Calls to core and API lookups across the live-room controllers, such as ICoreManagerBase.getCore, CoreFactory.getCoreApi, CoreFactory.getCore and CoreApiManager.getInstance().getApi, are each wrapped, wherever their result is dereferenced, in an explicit cast back to the very class passed in. HotGiftGuidController2 repeats this dozens of times, and OnLineBusinessAccess, RichTopAccess and PluginCenterComponent do the same. The casts make long conditions hard to read, invite copy-paste mistakes where the cast and the class argument disagree, and trigger redundant-cast warnings. Please drop them so each call reads as a plain typed lookup, with no change in behaviour.

Right now every call on a core looked up by class in HotGiftGuidController2 is written as, for example, ((PkArGiftApi) CoreFactory.getCoreApi(PkArGiftApi.class)).getPkInfo(). The same pattern appears for GiftCore, IChannelLinkCore, IGiftUICore, IHiidoStatisticCore and BaseFragmentApi. The other controllers do the same with BusinessCore2, RichTopCore, IBasicFunctionCore and others. In sendEraserGift, onSendPaidGift, pkLoserGiftInfoRsp, restoreGuidState and pkLoserGiftInfoNotify, the PK info lookup is written out several times in a row. Each copy carries its own cast, so a single condition can run past a hundred columns.

The cast only repeats information the class literal already carries. If the lookup methods are declared as generic accessors taking a Class<T> and returning T, the compiler already knows the result type, and the cast is dead weight. I still need to confirm the signatures of getCore, getCoreApi, getApi and CoreFactory.getCore. Dropping the casts only compiles if each one returns the requested type. If any of them still returns a raw base type, making it generic has to happen as part of the same work, before these call sites can change.

I am choosing to remove the casts, not to pull the repeated lookups into local variables or fields. The repeated CoreFactory.getCoreApi(PkArGiftApi.class).getPkInfo() calls are tempting to collapse. But caching could change behaviour if getPkInfo hands back a different object between calls, or if the core instance can be swapped. Keeping every call as it is makes this a pure readability change that is easy to review. I also leave the harmless extra parentheses in isHostOnMic alone rather than reshape that expression.

On behaviour, a generic accessor still gets a checkcast inserted at the call site. So a wrong registration would fail the same way it does today, and a null result still passes through and fails only on dereference. The null check on getPkInfo() in onSendPaidGift stays as it is, and so does the null check on getApi(BaseFragmentApi.class) in showLoginPrompt. Every branch keeps its conditions and messages untouched. This includes the state checks for 0, 2 and 3 in sendEraserGift, the requestId guard feeding onReceiveMstate, the PBUY_KEY_PRODUCTINFO extend info and the isGlobalGift extra.

The same mechanical edit has to go through OnLineBusinessAccess, RichTopAccess and PluginCenterComponent, and any other callers of these lookups. This keeps the codebase consistent and clears the redundant-cast warnings in one pass. I'll search for the cast-then-lookup pattern project-wide so none are missed. I also want to check that no call site relied on the cast to narrow to a subtype different from the class argument. That would be a case where the cast and the argument disagree on purpose, and it must keep its cast or be rewritten to pass the narrower class.

For verification, the main bar is that everything compiles without the casts. Existing behaviour should be covered where tests exist. For this controller, that means the eraser-gift send paths for each PK state, onSendPaidGift ignoring sends whose gift is not cfEraserGiftId, and the guide being dismissed when isPkEnded returns true. For the other files, it means setBusinessEnabled following the button's visibility. A mock core registered for each class should receive exactly the calls it got before the change.